The ChatMessage serializer in the network package still points at kotlinx.serialization internals through unnamed placeholder imports. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from there. That keeps it from resolving against the real library. They should use their actual kotlinx.serialization packages, as the sibling network model serializers do, so the module compiles and serializes messages correctly.

Today ChatMessage imports GeneratedSerializer and PluginGeneratedSerialDescriptor from an `unnamed` package. In `$serializer.childSerializers()` it also refers to the string serializer by the fully qualified `unnamed.StringSerializer.INSTANCE`. Those classes live in kotlinx.serialization.internal, so I'll point the two imports there and add an import for kotlinx.serialization.internal.StringSerializer. Then childSerializers can say `StringSerializer.INSTANCE` alongside `MessageContentSerializer.INSTANCE`. This matches the treatment of ChatRequest, ChatError and the other network classes, which keeps the package consistent instead of leaving a one-off qualified name.

I'm leaving the remaining `unnamed` imports alone for now: InternalHelpers, KotlinIntrinsics, MessageContent, MessageContentSerializer, PluginExceptions, Serializable, SerializerMarker and UnknownFieldException. I'm not sure which real package, if any, each maps to, so they still need a look. Any other `unnamed.StringSerializer` use deeper in this file, for example in serialize or deserialize, would need the same treatment. A test should round-trip a ChatMessage through Json and confirm that the string field and the MessageContent field both survive.